Editing a formatted text box in place has no test coverage. Nothing checks that the in-place editor appears just inside the box's border line rather than over it, that it starts with the box's current text, or that committing the edit writes the new text back to the box and closes the editor. A regression in any of these would go unnoticed, so a test should pin all three down.

FormattedTextObjectTest covers text, font runs and copying, but nothing runs the editing path. That path is createEditor on the box, given an ObjectLink whose view comes from a JBook, followed by endEdit(true). The editor comes back as an MFTextArea. Its placement should respect the box's pen. With setCol(60), which the pen comment treats as a 3 point pen, the line is 4 pixels wide at 96 dpi and half of it falls inside the box. So for bounds starting at (100, 50), the editor's x and y should be 2 pixels in from the link bounds. They should then be pulled back out by the editor's own border margin from getBorderMargin, so its text area lines up with the inside of the pen.

The test builds a JBook, which needs a display, so I guard it with assumeFalse on GraphicsEnvironment.isHeadless() rather than letting CI fail. It should pin several things. The editor position is the link bounds plus the half-pen inset minus the margin. The editor starts with the box's text, "before". After setTxt("after") and endEdit(true), the box's text is "after". The editor has also been detached, so getParent() returns null. That needs imports for Assume, Insets2, JBook and MFTextArea.